The "back" link on the Audible category list page is built from the wrong part of the commerce site entry, so it does not lead back to the Audible tree as it should. Users navigating up from an Audible list need that link to resolve to the Audible category tree.

AudibleCategory sets its parent link in two places, once when it is set up and again at the start of every searchList call. The comment there says this is so the link always points back to the Audible tree. Both places join CommerceSite.COMMERCE.path with "/" and Category.AUDIBLE_TREE.code. The Category half already uses its code, but the site half uses path. That probably gives a doubled or wrongly formed link. The sibling fields suggest the link should be made of codes on both sides, so I switch to CommerceSite.COMMERCE.code. I keep Category.AUDIBLE_TREE.title as the label.

I change both calls the same way so the setup and every search agree. I also still need to check whether other list pages build their parent links from path the same way, and whether the path field is still used anywhere afterwards. A test should check that after building the page, and again after searchList, the parent link equals the commerce code, then "/", then the Audible tree code.